The test `uploadedChangesMergeIntoAFreshModel` in `NetworkJobsTest` carries leftover debugging code. It forces a sync, reads a private queue field by reflection, calls a local server URL and prints to stderr. This makes the test noisy and brittle. It should go back to asserting only the real behaviour.

Right now the test first calls `core.networkRegistry.trySyncAll(true)` once, outside the wait. It then reflects into `NetworkSync`'s private `upQueue` field and casts the value to `NetworkModels.MethodSigKey`, which is an odd type for a queue. It also opens a connection to the transactions endpoint on loopback port 18080 with the access token, and dumps everything with `System.err.println`. All of this except the first sync sits inside a catch-all block that only prints the stack trace. So it never fails the test, but it leans on private internals and a hard-coded port. It also triggers an extra sync before `waitFor`, which can change what the assertion actually measures.

I am removing that whole block rather than tidying it up. The assertion that follows already states the intent: `waitFor(() -> core.networkRegistry.trySyncAll(true))` must succeed, which means the queue was uploaded. After that, removing the network and merging into a fresh model is the real check. The test should pin down only those observable outcomes, with no reflection, no side output and no pre-sync. Other tests that use the same server setup probably need no change, though it is worth checking whether the `URL` import is still used anywhere in the file.